The exchange page only lists an exchange's name and its markets. It should also offer a volume chart over a chosen range, plus an info section, with the markets moved to a second tab. Existing tests that open an exchange from a coin's markets or from the exchanges tab must still reach the tickers list.

Today ExchangeInfoActivity sets its content view, wires the back action to finish(), and shows the markets once the exchange arrives from v2/exchanges/{id}/tickers. The rework adds a header volume chart drawn over a selected ChartPeriod, defaulting to TODAY, with range buttons that change it. Below that, a ViewPager holds the info (InfoFragment) and the markets (MarketsFragment), and a TabLayout with id tabs_exchange switches between them. So the tickers container no longer sits in the view tree from the start. It probably only gets laid out once the second tab is selected.

That breaks this coin-details test, which waits straight for view_exchange_tickers_container to hold 19 rows. Loosening the wait would not help, so the test should go where the tickers now are. First it waits until tabs_exchange has two tabs, then it selects tab 1, and only then keeps the old checks: 19 tickers, the "Coinbase" title, and the pair names. The exchanges-tab test needs the same two steps before it waits for its tickers.